The role video screen, where a user watches a character's video, pauses it and saves it to the gallery, no longer builds. The base activity, the layout, the permission, toast and loading-dialog helpers, the download manager and the preference store it relies on have all moved to new names and member names, and this screen still uses the old ones. It should build against the current project and work exactly as before. Play and pause must still toggle, a saved local copy must still be used for playback, and saving must still ask for album permission, download once, record the file and make it show up in the gallery.

Right now the activity sets itself up in an `initActivity` override. It wires `binding.btnPlay` to flip `isPlaying`, start or pause the `MediaPlayer` and refresh the button. It wires `binding.btnSave` through `PermissionHelper.request` to `downloadVideo()`. For playback it looks up `LocalVideoStore.load().videoUrlFileMap[videoUrl]` and uses that path if the file still exists. `downloadVideo()` does the same lookup on the IO dispatcher. On a miss it shows a `LoadingDialogFragment`, starts `DownloadFileManager.download(videoUrl, path, true)` and collects `DownloadFileManager.observe(videoUrl)`. When `progress == 100` it records the path through `LocalVideoStore.save` and runs `MediaScannerConnection.scanFile`.

None of these names match the project any more. Other screens now override `onContentCreate` on `BaseActivity`. Toasts come from `ToastHelper`, the album permission helper is `AlbumPermissionHelper`, and the preference store that other activities import is `Telmetia.ChatPrefs`; that package name is unclear to me, but it is what the rest of the code uses. The layout ids have moved to the `playButton`/`saveButton` style, which the chat settings screen also uses. The download manager now exposes `downloadFile` and `getDownloadInfoFlow`, and its progress event carries `percent`. So this file fails on its imports, its override and every call into those helpers.

I could rename the local identifiers throughout the file. Instead I'll keep the existing local names `PermissionHelper`, `LoadingDialogFragment`, `ToastUtil` and `LocalVideoStore` and alias them in the imports to the new classes. Neighbouring files already do this, for example importing `RoleConfigStore` under an older local name, so it fits. It also keeps the body nearly untouched, and a behaviour-neutral fix is easier to review that way. What still has to change in the body is whatever the aliases can't cover. That means the override name, the two binding ids, `request` becoming `requestPermissions`, `load`/`save` becoming `localVideoMap`/`setLocalVideoMap`, the two download manager calls, and the `progress` field becoming `percent`.

The aliases assume the new classes keep the shapes used here, and some of that still needs a look. `LoadingDialog` must still offer `newInstance()` and `show(FragmentManager)`. Whatever `ChatPrefs.localVideoMap()` returns must still expose a mutable `videoUrlFileMap` keyed by URL, because the code mutates the returned object and hands it back to `setLocalVideoMap`. The `ToastHelper` calls further down need checking as well. I also have to confirm that `onContentCreate` is called at the same point in the lifecycle as `initActivity` was. Otherwise `binding` could be touched before `setContentView`.

The logic itself should stay as it is. The flow is still wrapped in `catch`, which only dismisses the dialog on the main dispatcher. Every progress event is still collected, and only completion records the path and triggers the scan. The exact `== 100` check is unchanged, now against `percent`. If the new event type reports percent on a different scale, completion would never fire, so I'll check how it is filled in. The play toggle still removes `progressRunnable` before reposting, so only one update chain runs.

Compiling is the main check. Beyond that, a test should confirm four things. Tapping play toggles between the pause and play icons. Saving a video whose recorded file exists shows the saved toast and starts no download. A fresh save records the path in the store once the download completes and scans the file. Reopening the screen then plays from the local path instead of the URL.